Adding a package or test to the cart of a customer who already has an entry breaks in several ways. Adding only a test can wipe that customer's saved packages, and adding only a package can wipe their saved tests. An empty or missing package list on either side can crash the merge. A brand-new customer's item is not saved at all; an empty entry is stored instead. Carts should keep every earlier item, take in the new one, and save new customers' items correctly.

In the add-to-cart flow of HckPackageCartViewModelExisting, the incoming entry, usercartDatum, is compared with each stored entry. When the customer ids match, the stored entry, userCartDatum, is merged into addUserCartDatum. For plans, if the incoming plan details are not null, I copy the stored plans and then append the first incoming plan. That loop fails when the stored list is null, and the get(0) fails when the incoming list is empty. If the incoming plans are null, the else branch overwrites the stored plans with that null. The test branch's else does the same thing, so adding just a plan drops the saved tests. Finally, when no customer matches, addUserCartDatum stays null and that null is added to the list and saved.

I want to keep the existing structure and tighten its conditions rather than rewrite the merge. The plan branch should run only when the incoming list is non-empty, and the stored-list copy should be guarded against null. The fallback in both the plan and test branches should assign the incoming value only when the stored value is null. That way a missing or empty incoming list never replaces data the customer already has. When nothing matched, I'll append usercartDatum itself so a new customer's entry is stored. I'm not changing the part of the test branch that appends, although it deserves its own look for the same empty-list risk.

Tests should pin down the following cases. Adding a test to a customer with plans keeps those plans. Adding a plan to a customer with tests keeps those tests. An incoming empty plan list with an existing null list doesn't crash. A null stored plan list with a new plan ends up holding that plan. An unknown customer's entry, not null, lands at the end of the saved list and in cartLiveData.